The screen-metrics interface names its methods as if they were grid counts. getColumnCount returns the screen width in pixels, getRowCount returns the screen height, getPageCount returns the status bar height, and getRowOffset converts dp to pixels. Every layout that sizes a bar, pager or image to the full width reads as if it were using a column count. That misleads anyone working on layouts and invites misuse. The methods should be named for the values they return, and every caller, including the title bar, should keep exactly the same behaviour.

In TitleBar, three branches size a 44-row-high FrameLayout to the full screen width by calling hostActivity.getColumnCount(). These are the bottom bar and the top barContent for the white-bottom-back style, and for the close and confirm styles. AndroidActivity implements that method as a plain return of screenWidth, so the value is already correct. Only the name is wrong. The LayoutMetrics interface has the same problem for the rest of its members. Its own javadoc already says "Screen width in pixels", "Screen height in pixels" and "Height of the status bar". AppActivity's getRowOffset multiplies dp by density.

I'm renaming the interface methods to getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. This is a pure rename. The implementations in AndroidActivity and AppActivity keep their bodies, including the 25 * density fallback in the status-bar getter and computeScale, which now calls the renamed getters.

Every caller must move to the new names in the same change, or the build breaks. That includes TitleBar's three call sites, GuideView, ChannelPageView, CommentInputView, MainNavigator, NavigationInsideTask and LaunchHeaderView. Comments that describe values as a "row count" or "page count" get reworded too, for example in MainNavigator and LaunchHeaderView. Other callers probably exist elsewhere, so I need to search the whole project for the old names before finishing. No test should see any behaviour change. A check can confirm that each getter returns the stored screenWidth, screenHeight and status bar height, and that dpToPx(dp) still equals dp times density, truncated. Title bar widths should match the screen width exactly as before.